The calibration test class still holds `kitTwoPoint`, a debugging leftover. It walks a two-point kit calibration but asserts nothing; it only prints DBG lines to standard output. It cannot catch a regression, it clutters the test output, and it misleads readers about what is covered. The calibration suite should contain only real, checked tests.

`kitTwoPoint` opens calibration, taps calibrate, two-point and the 75% start, and packs a 72.5 reading. It then taps the 32% start, packs 33.0, and completes. Along the way it prints "DBG1" to "DBG4" with the shown step, the screen texts, the device calibration state, the metadata and `CalibrationUtil.getCalibratedHumidity` at 72.5 and 33. It also takes `mContainer.getDevice()`, which is used only for those prints. Nothing is checked, so it passes whatever the flow does. It looks like a probe written while exploring the flow, not a test.

I could turn the prints into assertions, but I don't have settled expected values for the step sequence or the calibrated humidities. Guessing them would pin down behaviour nobody has agreed on. So I remove the method entirely. The neighbouring `buyingAKitOpensTheKitPageOfTheShopWithTheUsersToken` test is untouched. Helpers such as `shownStep`, `packReading` and the `AppHost.texts` call may lose callers, so I should check whether anything else still uses them. A proper two-point assertion test can come later, once the expected outcomes are known.